Several screens strike through text by hand, OR-ing Paint.STRIKE_THRU_TEXT_FLAG into a TextView's paintFlags. Examples are cancelled booking titles, pre-discount prices and original values in change confirmations. The same bit-twiddling is repeated in many places. It should be one consistent, readable call from the kosmo extensions, so each call site stops touching paint flags itself.

In setupCancelledBookingDataView, the booking details activity sets tvBookingTitle.paintFlags to its current flags OR Paint.STRIKE_THRU_TEXT_FLAG. The same line appears in PriceWithDiscountView, CoreConfirmChangesViewHolder, ListActivitiesAdapter and CoreTransferDetailsActivity. Kosmo already hosts view helpers such as visible, gone and tintColorByColor, so a strikethrough() extension there is the natural single point. I'll replace every copy with it. Then the android.graphics.Paint import goes away wherever strikethrough was its only use. In ListActivitiesAdapter I'll check whether Paint is still needed elsewhere, likely by hideOldPrice, before touching that import.

The helper must keep the additive semantics: OR the flag onto the existing flags and not overwrite them, so any other paint flags survive. The recycled-holder comments depend on this. hideOldPrice clears the flag separately, and re-applying on bind must stay idempotent. A test should confirm that after strikethrough() the strike-through bit is set, previously set flags are preserved, and calling it twice changes nothing.